The app reaches its Application object through two different static holders: some screens read App.app, others read BaseApp.instance. Which one is set, and when, is easy to get wrong, and a screen that reads the wrong one ends up with null. There should be a single Application class and one static accessor that every screen uses for the app-wide objects.

RemoveAdsActivity reads the application through App.app in four places. It uses it to get the rewarded ad after the RESUMED check, to observe flashLiveData and clear the flash callback in onCreate, and to null interstitialAd in goToMainActivity. ExitAppDialog reads BaseApp.instance instead. With two holders, a screen only works if the holder it reads has been assigned. I am making core.App the one Application class, assigning instance in onCreate, and having FlavorAndroidApp extend it so the manifest entry stays the same. I could keep a second alias field instead, but that would preserve the split I want to remove. Every reader should switch to App.instance.

In this file the edit is mechanical. The casts to FlavorAndroidApp stay, and so does setFlashCallback(null), which now goes through App.instance. The cast only holds if the manifest names FlavorAndroidApp. This file also reads rewardedAd, interstitialAd and flashLiveData, and it calls setFlashCallback, so I need to check that these members still exist on App or FlavorAndroidApp. Any remaining uses of App.app or BaseApp elsewhere need to be found and switched too. A test should start the remove-ads screen and check three things: App.instance is non-null, the flash observer is attached, and goToMainActivity clears the cached interstitial.